The second calendar screen's arrows do not step from the month it opens on. Internally it behaves as if January were shown, so opening in May and pressing "next" jumps to February. The scrolling announcement at the top also inserts the stored "mspub" text straight into the page as markup, so characters like < or & are not shown as typed. The arrows should move one month forward or back from the month actually displayed, wrapping around the year. The announcement should display its text literally. The tests should check both behaviours whatever month they run in.

The activity is being changed so that annee starts from the current month instead of 1. The marquee will go through loadDataWithBaseURL with the "mspub" text passed through TextUtils.htmlEncode, instead of a data: URL given to loadUrl. The existing test for this screen is built on the old behaviour. It reads the marquee from getLastLoadedUrl and expects the raw extra. It also clicks textview59 twice and expects hhz then hwgd, which only holds when the counter starts at 1 and goes back to December and then November. After that it checks textview60 and presses textview58 twice to land on her. All of this breaks once the counter starts at the real month, and the result would depend on the date the test runs.

So I am rewriting the navigation check to be independent of the date. I map Calendar.MONTH indices to the month drawables in order, with her for January through hhz for December. I read the starting month from Calendar.getInstance(). I press textview58 twelve times, asserting the drawable after each press, then press textview59 twelve times. Covering a full year in each direction forces both the December-to-January and January-to-December wraparounds no matter when the test runs. Stepping by 1 or by 11 modulo 12 keeps the expected index in range. Afterwards I press textview59 until the expected month is index 10. The textview60 text starting with "15 | 61 eme jour des vrais enfants" was previously asserted right after reaching hwgd, so it is probably tied to November and should still be checked there.

For the marquee, the test reads getLastLoadDataWithBaseURL().data. It expects the extra after TextUtils.htmlEncode, which pins down that the text is encoded rather than passed through as markup. The same marquee change is being made for the main screen and the books screen, so their tests need the same update. The call-permission fallback to ACTION_DIAL is tested separately.